The video ad's notice/error dialog class in the widget package is being renamed from VideoNoticeDialog to VideoDialog. The download-APK state still refers to the old name, so it won't compile once the rename lands. It needs to use the new name and behave exactly as before.

In the download-APK state, event 31 only acts when both `controller.activity` and `controller.videoWindow` exist. It then hides the progress bar, shows the ERROR_DOWNLOAD_APP notice through `videoWindow.showVideoDialog`, and leaves the state. The class name appears only in the import and in the `NoticeType` reference. The dialog class is becoming VideoDialog, and `showVideoDialog` in VideoWindow will take `VideoDialog.NoticeType`. Any reference to VideoNoticeDialog here breaks the build.

I'm only swapping the import and the qualified enum reference. I'm keeping the guard, the empty deep-link string, the listener and the state exit as they are, so behaviour stays the same. I assume the NoticeType constants keep their names in the renamed class. The same swap is needed in StateLoading, StatePlaying, VideoAdController and VideoWindow. A test should check that event 31 still shows ERROR_DOWNLOAD_APP and exits the download-APK state. It should also check that nothing happens when the activity or window is null.